The worker-side user card handler is still called UserCardManager2. The "2" suffix is a leftover that tells readers nothing and suggests a parallel class exists. It should carry the plain name UserCardManager. Boot wiring, response registration and tests should refer to it under that name.

Right now WorkerBooter imports UserCardManager2 and, at the end of its delegate setup, calls UserCardManager2.setDelegate(new ResultCallback()). It sets this right after PpcpRequestProxy.setDelegate. The class itself only turns queryUserCard answers into UserCards, stores them and passes them to the boot-time delegate. Nothing about it needs a version suffix, so I'm renaming the class and moving its file to match. That means every reference has to follow. There is the import and the setDelegate call here, the PpcpResponseMapper.register call in RemoteServiceProxyPpcpListener, and the onQueryUserCard call in MemberGiftAnimationUITest.

The rename only works cleanly if no other UserCardManager already exists in that package. That still needs a check, and so does any reflection or string lookup of the old name. No behaviour changes. The delegate is still a ResultCallback set at boot, and registration still uses the same executor. The existing gift animation test should keep passing unchanged apart from the class name. It pins down that a card fed through onQueryUserCard reaches the UserCardLoader cache.